Sprite definition files sometimes load truncated, because the loader sizes its buffer from the stream's available() count. That count can be smaller than the resource. Sprites should always be read in full, the same way other text resources are read, so animations and tables aren't silently cut short.

Right now Sprite.load opens the resource stream and allocates a byte array of in.available(). It fills that array with DataInputStream.readFully, then decodes it as UTF-8 and splits it on newlines. available() is only an estimate of what can be read without blocking, not the resource length, so the buffer can come out short. When that happens the trailing lines of the sprite file are dropped. TextUtil.readResource has the same flaw, sizing from available() with a single read(), and I'm fixing it to loop until read() returns -1 and accumulate into a ByteArrayOutputStream. Once that is in place, Sprite should call it rather than keep its own copy of the reading code.

With that, load no longer does any stream I/O itself. Its throws IOException clause and the DataInputStream and InputStream imports can go. Callers of load that catch IOException probably need checking. readResource catches IOException itself, so the failure behaviour moves there. A test should pin down that a resource longer than one buffer, or one whose available() underreports, comes back complete.